The disconnect operation still expects the older account-credentials type, while account activation, dissociation, authorization and the state-source interface are moving to the newer account info type with identity and access level. Disconnect should accept the same credentials object so the flows stay consistent.

Today `DisconnectOperation` branches on `canDisconnectWithoutCredentials()`. If true, it hands `disconnectWithoutCredentials` to the builder and never touches the current request. Otherwise it casts `getCurrentRequest()` to `AccountCredentials` and passes it through the static `disconnectWith` to `authorizationService.disconnect`. The other call sites are switching to `AccountInfo2`: `AntiTheftAccountManager.disassociate`, `AuthorizationProgressTask`, `DissociationRequest`, and the `LogStateSource` loaders. So this cast would probably fail at runtime once callers store the new type as the current request. The `disconnect` signature on `LogStateSource` still needs a look to confirm it takes the new type too.

I could convert back to the old type at this boundary with an adapter. That would keep two parallel credential types alive, so I'm retyping the cast, the local variable, the `disconnectWith` parameter and the comments instead. The credential-free path stays cast-free. A request of the wrong type on the credentials path still throws `ClassCastException`.

Tests should cover two cases:
- An arbitrary current request succeeds when credentials aren't needed.
- An `AccountInfo2` request reaches `disconnect` unchanged when they are.